In the click handler of GroupPaperDetailActivity, the four branches for sharing, printing and saving hold their handler objects in local variables named `o` and `oo`. These names say nothing about what the object is. That makes the branches hard to tell apart and easy to mix up. I want the locals to have names that say what they hold, and the behaviour of every button to stay exactly as it is.

Today `onClick` checks the view id against four resource ids. For `jb` and `ez` it builds a `ShareOrPrintHandler` with mode 2 or 4, shows the loading view, and starts a `SaveBitmapThread` with it. For `l0` and `j4` it builds a `SaveResultHandler` with mode 1 or 3, shows loading, and starts a `SaveJsonThread`. The handler lives in a local called `o` in the bitmap branches and `oo` in the JSON branches. Nothing is wrong with how it runs, but the names carry no meaning. They also differ from each other for no reason except to tell the two handler types apart.

I will rename them by role: `shareHandler` for the share/print handler and `saveHandler` for the save handler. Each local is scoped to its own `if` block, so the same name can be used in both branches of a kind without a clash. The mode numbers, the order of `showLoading()` before `start()`, and the thread classes all stay as they are. The four checks also stay as separate `if` statements rather than an `else if` chain or a switch, since changing that is outside a pure rename. The comment above already describes the modes, so nothing else needs editing. As a pure rename this needs no new test. Any existing check that each button starts the right thread with the right mode should still pass.